In the trainer's similarity scoring, the method that scores a question word against an answer word in context has its index parameters and local variables named backwards. The parameter called answerIndex actually picks a question word, and the one called questionIndex picks an answer word, which contradicts the method's own comment. Its log line reads just as confusingly. Please make the names say what they are, so anyone tuning the context similarity can trust them. The scores, the argument order callers use, and the log output must all stay exactly as they are.

Right now `similarityContext(int answerIndex, int questionIndex, int charsTotal)` passes `answerIndex` to `getQuestionWord` and `questionIndex` to `getAnswerWord`. It stores the results in `answerWordCurrent` and `questionWordCurrent` respectively, and the previous and next neighbours follow the same swapped pattern. The Javadoc says the first index selects a question word and the second an answer word, and that is indeed what the code does. Only the names are wrong. Since `wordLengthRelative` is computed from the word fetched by the first index, it is really the relative length of the question word, even though the code calls it the answer word.

The cause is purely naming, so I want a rename that keeps behaviour identical, not a reordering of parameters. If I swapped the parameter positions instead, every caller would have to change and I would risk silently flipping the arguments somewhere. Keeping the position order means call sites probably need no edits. I rename the first parameter `questionIndex` and the second `answerIndex`, and rename the current, previous and next locals to match. Each `similaritySolo` call still gets the question-side word first and the answer-side word second, as today. The `logParams` array keeps the same slots in the same order: the first-index word, then the second-index word. Both the formatted message and the `similarityContext(simCurrent, wordLengthRelative, simPrev, simNext, wordsCount)` result come out unchanged. `wordsCount` still comes from `getQuestionWords().size()`, which now reads naturally. I'll still check the callers to confirm they pass the question index first. If one of them passes them the other way round, that's a real bug worth raising separately, not something to fold into this rename.

The edge cases stay where they were. The neighbour lookups use index minus one and plus one, so at either end of a sentence the getters are probably returning null. `wordLengthRelative` is already guarded with a null check that falls back to 0, and `similaritySolo` presumably handles null inputs. None of this logic changes, so I just have to keep each renamed variable in the same spot. The one trap is `logParams[6]`/`[7]` and `[9]`/`[10]`, where a careless rename could swap the log output.

A test should fix the behaviour to the current output. Given known question and answer word lists, calling the method with a specific (first, second) index pair should produce the same score as before. It should show that the first index is resolved against the question words, for example by making the question and answer lists differ in length or content, so that a swap would change the relative length term. Cases at index 0 and at the last index would also cover the null neighbour paths.